The category upload callback is written against an unclear interface, `m.d_2`. It has two overloaded methods both named `a`, and response accessors `a()`, `b()` and `c()` that say nothing about what they return. It also calls activity helpers by names that no longer line up with the rest of the category screen. I want it to be a plain Retrofit callback that is readable and compiles against the current activity, with the same behaviour as today:

- hide the progress indicator first, whatever the outcome;
- show a toast only on a timeout;
- on success, create the category from the local file name and the server's file name.

Right now `AddCategoryUploadCallback` implements `m.d_2<String>`. The failure overload takes a `b_2` call and a `Throwable`. The response overload reads the body through `response.a()` and logs `response.c()` under "1020" and `response.b()` under "1021". Both methods first call `AddCategoryActivity.hideProgress`.

On a `success` reply, the server's "fileName" goes into `activity.pendingText`. That value and the local `fileName` are then passed to `AddCategoryActivity.createCategory`.

The sibling upload callbacks are moving to `retrofit2.Callback` too. So I'd rather use the real types directly than keep a wrapper whose method names carry no meaning.

The mapping is `a()` to `body()`, `c()` to `errorBody()`, and `b()` to `code()`. That keeps each log label paired with the same value it printed before. The two overloads become `onFailure` and `onResponse`. I'm writing fully qualified `retrofit2` names inline and dropping the three `m.*` imports, the same style as the other callbacks.

The activity helpers become `callHideProgress` and `callCreateCategory`. The new edit-flow callback already calls `callHideProgress` and `callUpdateCategory`, which suggests the activity exposes that naming. I still need to confirm that `callCreateCategory` exists on `AddCategoryActivity` with the same three arguments.

Control flow stays the same:
- progress is hidden before anything else in both paths;
- a `SocketTimeoutException` gets the toast, and other failures are only logged;
- a failure reply without "message" ends in the `JSONException` catch.

One thing still deserves a separate look. The body's `toString()` runs outside the try block, so a null body still throws there. The item callback avoids this by concatenating instead.

A test should drive `onResponse` with a mocked Retrofit response whose body is a success JSON. It should assert that `pendingText` holds the server name and that `callCreateCategory` gets the local name first. A second test should pass a timeout to `onFailure` and check that progress is hidden and a toast appears.